Saving a marketing search term to the search history can fail or behave oddly, because the history read back from stored JSON is not guaranteed to be a list we may change. Saving a search should work for any stored history. The history row callbacks should also be clearly named.

When a search is recorded, the activity reads `marketing_search_history` from preferences and takes `historyList.items`, using an empty list only when that is null. It then adds the term to that same object, or moves an existing one. If the deserialiser hands back a read-only list, which is probable depending on how `items` is declared, the add fails at runtime. Even when it succeeds, it edits the stored object in place. Copying with `toMutableList()` gives a private list we can change and keeps the null fallback. I still need to check that the rest of the method writes the copy back and does not re-save `historyList.items` unchanged. A test should record a new term and a repeated term against history that came from JSON, then assert the saved order.

The history row presenter's parameters are also being renamed elsewhere. `onSearchItemClickListener` actually handles removal and refreshes via `showSearchHistory()`, and `onItemClick` handles selecting a term. The call site has to pass `keyword`, `onRemove` and `onSelect` to match. No behaviour changes there.